On the order evaluation detail screen, follow and cancel-follow responses with unexpected result codes are handed back to the base activity's generic response handling. That handling probably shows unwanted or duplicate feedback for these requests. Unrecognized codes for these two requests should simply be ignored.

In onResponse, the follow branch switches on the result code. Case 3 shows the add-friends failure toast, and the default case calls super.onResponse with the code, jsonObject and userData. A comment says codes other than 0 to 3 go back to the base class. The cancel-follow branch (REQUEST_CANCEL_FOLLOW) does the same in its default case after its cancel_like_failure toast. So any code these cases don't name reaches BaseActivity's handler. That handler probably acts on generic codes in ways that don't suit a follow action, and I still need to confirm what it does.

The smallest fix is to drop the super call and the outdated comment from both default branches, leaving a bare break. The handled cases and their toasts stay the same. A test should send an unknown code for each request type and check that neither a toast nor the base handler runs, while code 3 still shows its failure message.